The background FTP upload of camera captures runs on an FTP client class whose methods and fields have single-letter names (a, h, e, j, i, f, and fields like x, k, q, u). Nobody can tell at a glance what each call does or which transfer settings apply, so the upload is hard to debug or change. The connection-test path is moving to the standard Apache Commons Net client. The upload should move too and keep its behaviour: same host and port handling, login check, directory layout, binary transfer and cleanup. Both FTP paths should then use one well-documented client.

The upload task builds a `d_2` client and drives it through calls whose meaning I can only infer from use. `a(port, host)` connects, using 21 when the URL has no port. `h(user, password)` logs in, and `ContentUtils.isPositiveReply(ftpClient.h)` reads the last reply code from a field that shares its name with the login method. `e(command, arg)` sends raw MKD and CWD commands. Then the task writes five fields (`x`, `k`, `q`, `t`, `s`), sends TYPE I, and sets `u` to 2 when the server accepts it. `j(stream, remoteName)` stores the file, and `i()` then `f()` close the session. The code works, but only the comments explain it.

The verify task is already moving to `org.apache.commons.net.ftp.FTPClient` and `FTPReply`. I want the upload on the same library so both paths share one client and one meaning of "positive reply". Keeping `d_2` would leave two FTP stacks in the app, and the field assignments would stay a guess. Each old step maps to a named method. Connect becomes `connect(host, port)`. Note the argument order flips, the same flip the verify task makes. Login becomes `login`. The reply check becomes `FTPReply.isPositiveCompletion(getReplyCode())`. The directory commands go through `sendCommand`, and the store becomes `storeFile(remoteName, stream)`, which also takes its arguments in the opposite order. Close becomes `logout` and then `disconnect`.

The transfer settings need care. `x = 1024` is the buffer size and `k = "UTF-8"` is the control encoding, so those map to `setBufferSize` and `setControlEncoding`. `q = 2` together with clearing `t` and setting `s` to -1 is probably local passive mode with its host and port reset, and `enterLocalPassiveMode` does that. The conditional TYPE I exchange that sets `u` becomes `setFileType(FTP.BINARY_FILE_TYPE)`. I need to confirm that the library only switches its local file type when the server accepts TYPE, because the old code did exactly that.

Several behaviours have to carry over. The scheme check stays case-insensitive, and any scheme other than ftp skips the upload. An empty URL path still means the server root. MKD replies stay unchecked, so a directory that already exists does not stop anything. The motion-detection flag still picks `USBCamera/MD` over `USBCamera`. On an exception, the catch block still tries logout and disconnect separately, each with its errors swallowed. With the library, logout on a client that never connected probably throws, and that is caught, and disconnect on an unconnected client should be harmless.

Beyond this file, commons-net has to be on the build path, which I need to confirm in the build setup. The `ContentUtils` and `o5.d_2` imports go away here. Whether any other code still uses `d_2` or `ContentUtils.isPositiveReply` needs a look before anything is deleted.

A test against a stub FTP server should pin down several things. A URL without a port connects on 21, and an explicit port is honoured. A rejected login skips the directory and store steps but still logs out and disconnects. The server receives MKD and CWD for the URL path and then for `USBCamera` or `USBCamera/MD` depending on the flag. TYPE I is sent and passive mode is used. The stored file carries `remoteName` and the exact stream bytes, and `uploadCompletion` completes with true. A further case should make the connection fail, to check that cleanup runs without rethrowing.